Several classes in this package rely on local helper classes that repeat utilities Guava already provides: lenient message formatting, direct executors, and precondition checks. These duplicate helpers should go. The code should use the standard Guava equivalents so that behaviour stays consistent and there is less bespoke code to maintain.

In LlmRequest, the cache-size check throws IllegalArgumentException when the reported size is strictly larger than 209715200. It builds the message with LenientFormatter.lenientFormat, a local helper that apparently mirrors Guava's Strings.lenientFormat. I switch that call to Strings.lenientFormat and import Strings. The message template and arguments stay the same, so the text should stay the same. I also import Preconditions, since the checks in this class are meant to move onto Guava too. The exact-size case stays accepted, as the comment says. That boundary is worth a test: size 209715200 passes, one byte more throws with the formatted message.

The same move applies in other classes. FailureSignal swaps DirectExecutors.directExecutor() for MoreExecutors.directExecutor() in both the cancellation listener and the future callback. Another class gains a Preconditions import. Once nothing else calls LenientFormatter and DirectExecutors, they can probably be deleted. I still need to check for any remaining callers first.